The view holder constructors and fragments cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are now redundant, add noise, and trigger lint warnings. They should go across the app while behavior stays exactly the same.

In the AuctionTicketViewHolder constructor, each field (ticketView, heading, qty, title, price, discounted_price, description, soldout) is assigned with an explicit cast on findViewById. The cast is probably redundant because findViewById is generic on the target field's type, which means the compiler can infer the view type from the declaration. Some places in the codebase already rely on this, such as overlay in PaymentItemViewHolder and participants_list in AuctionTicketInvites. Dropping the casts makes the code consistent and silences the redundant-cast warnings.

I'm treating this as a sweep and not a one-file fix. The same pattern appears in the other view holders, in DashboardFragment, and in AuctionTicketInvites, so they should all change together. Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic call still casts. The main thing to confirm is that the minimum compile SDK supports the generic signature. There is no new logic to test, so a clean build and the existing UI tests exercising these screens should be enough.